The PIN screen's countdown timer no longer matches the rest of the PIN screen. The screen's binding now names its views differently, and the view model names its timeout field differently. The timer still points at the old names, so the screen does not build. The timer needs to show the remaining seconds on the resend button again, and to re-enable that button when time runs out.

PinCountDownTimer reads and writes through the fragment. On each tick it stores the remaining whole seconds on the view model and writes "Kalan süre:" plus that number into the binding's resendText. It also keeps that view unclickable. onFinish sets a background and a string resource on resendText and makes it clickable again. The binding now exposes btnContinue, btnResend, edtTextPin, errorText, pinContainer and txtTimer, with no resendText. So the timer has to target btnResend. The view model's counter is probably otpTimeoutSeconds now rather than remainingSeconds, though I still need to check PinViewModel to confirm that name. PinFragment is also making binding and viewModel non-private so that helper classes like this one can reach them.

This is a rename only, so I keep the logic as it is. I keep the rounding down to whole seconds, the safe calls on activity for a detached fragment, and the numeric resource IDs. PinTextWatcher gets the same kind of rename. A test should check three things: the button text during ticks, that the button stays unclickable until finish, and that it becomes clickable after finish.